Callers of the AppUtils base class expect names and defaults it does not offer today. MainActivity asks a window helper to hide the system bars and apply the bar behaviour. Other code wants clamp and coerceIn forms of float clamping and a way to read this thread's current snapshot. Every subclass also has to implement createLayoutInfo and prepare even when it has nothing to do there.

Today AppUtils declares createLayoutInfo, prepare and release as abstract, so every subclass has to override all three. The WindowInsetsHelper subclass does its real work in two places: it hides the bars and applies the bar behaviour. MainActivity calls these as hideBars and applyBehavior, which the base class does not have. I plan to add an abstract invalidate that hides the bars. I also plan to give createLayoutInfo a default of null and make prepare delegate to invalidate by default. The two MainActivity names become final wrappers over invalidate and release. Keeping them as thin aliases avoids a second abstract contract. Any existing AppUtils subclass now has to implement invalidate, and I still need to check each one.

In the companion I add clamp and coerceIn. Both forward to clampFloat, so their bounds behaviour is exactly clampFloat's. I also add currentSnapshot, which returns getLayoutInfo(). Tests should check that clamp and coerceIn give the same results as clampFloat, including the boundary values. They should also check that hideBars and prepare reach invalidate, and that applyBehavior reaches release.